The event-switch lambda in the player events package does not build against the real libraries. Its JSON-config cases set an unclearly named flag on an unclearly named builder type. Its Jellyfin device-profile cases call Java-style setters that the SDK's Kotlin builders do not offer. Other cases go through a project sequence type and a collector helper instead of the standard types. Every case should behave as before: JSON decoding ignores unknown keys, and the mp3 transcoding profile and h264 codec profiles stay as they are. The file should compile against the kotlinx.serialization and Jellyfin SDK APIs that the app actually uses.

SwitchLambda is one Function1 that picks its behaviour from caseIndex. Cases 1 through 7 all cast p1 to rn.i_2 and set its field c to true. Case 15 hands a ConfigurationCollector.Prefix to ConfigurationCollector.a. Case 23 casts to ItemSequence and asks for its iterator. Case 27 builds an mp3 streaming audio transcoding profile. Case 28 and the else branch build h264 video codec profiles through setType, setCodec, conditions and applyConditions. They differ only in which ProfileRuleFunction indices they pass: 4 and 5 in case 28, 2 and 3 in the else branch. None of these names line up with the library types the rest of the project compiles against, so the file is a build blocker rather than a runtime bug.

For cases 1 to 7 the lambda is configuring a Json instance. The receiver is kotlinx.serialization.json.JsonBuilder, and the flag that is set to true is ignoreUnknownKeys. That is the sensible reading, because these lambdas sit where server payloads are decoded and need to tolerate extra fields. I'll write it with the fully qualified JsonBuilder type and the real property name, and keep the seven cases separate so the existing indices still line up with their callers.

The Jellyfin builders are Kotlin classes with mutable properties, so I'll assign type, context, container and codec directly instead of calling setters. audioCodec, conditions and applyConditions stay as calls. conditions and applyConditions take a lambda over ProfileConditionsBuilder, while ProfileRuleFunction is probably a general Function1. So I'll cast each instance to (ProfileConditionsBuilder) -> Unit and import ProfileConditionsBuilder. That cast is unchecked at runtime because of erasure, so it can't fail at the call site. It only holds up if ProfileRuleFunction cases 2 to 5 really treat their argument as a ProfileConditionsBuilder, and I'll need to check that in that class. Another choice would be to rewrite the rule lambdas inline here. That would spread one profile's rules over two files and break the shared-switch pattern, so I'd rather not.

Case 23 only needs an iterator, and ItemSequence is probably just a Sequence. Casting to Sequence<*> drops the import and works for any sequence a caller passes in. Case 15 is less clear. ConfigurationCollector.a is probably a small factory that the compiler can't resolve. What the callers appear to need is a fresh, empty SparseArray<String> per prefix, so I'll build one inline and ignore the prefix value. I should confirm that no caller depends on the array arriving pre-filled for a given prefix.

The rest stays as it is. That covers the ArtworkStore and WebDavConfigPayload no-ops, the Timber error logging in cases 9 and 10 that returns null, the parameter counts in 13 and 14, the InetAddress formatting, the null check and the locale-aware capitalisation. This matches wider work across the project, such as CoroutineTask moving onto SuspendLambda and a typed Result. Any other callers that still reference the old builder names will need the same treatment.

Tests should pin each case to its observable result. Running case 1 inside Json { } and decoding an object with an extra field should succeed. Case 27 applied to a TranscodingProfileBuilder should produce an AUDIO, STREAMING, mp3 profile with the mp3 audio codec. Case 28 and the else branch should both give VIDEO/h264 profiles whose conditions come from rule functions 4/5 and 2/3 respectively. Case 23 should iterate a plain sequence in order. Case 15 should return an empty SparseArray, which needs an Android or Robolectric environment.